Two problems in the document-signing websocket endpoint need fixing. A client connecting with an outdated version appears to receive the outdated-version notice twice. Separately, signing requests from different sessions running at the same time can mix up each other's certificate and hashes. Each request should be signed on its own, and each client should get exactly one message when it opens.

In the open handler, `AssinarDocumentoAlxEventSocket` builds a message. When the client's `versao` differs from `Systray.VERSAO_ATUAL`, the handler sets `VERSAO_DESATUALIZADA` and sends it right there. The else branch only sets `CARREGA_DADOS_INICIAIS` and registers the session. Since the else branch does not send, the message is probably sent once after the if/else for both cases, so the outdated branch sends it twice. I will drop the early send and rely on that common send. I still need to confirm that this send exists and is not skipped when the version is outdated.

The signer is a static `assinador` field that each signing request reassigns and then configures with the certificate and hash. Concurrent sessions therefore share one field, and one request can replace another's signer before it signs. I am making it a local variable in the handler rather than synchronizing on the static field. That keeps requests independent without serializing them. Before removing the field, I need to check that nothing else in the class reads it. A test should check that an outdated client receives exactly one message. It should also check that two parallel signing requests each get a signature for their own hash.